When a report is opened on a type that has no elements yet, creating elements later never brings the headline back. The page number stays hidden, and the next-page button doesn't react to new pages. The display should show the first page and let the user page on as elements are created.

Today the headline (visibility, page number, page count) is only updated in refresh(boolean), which the user triggers. The notifier handler that fires on commits only calls content.refresh(), so the headline keeps whatever state it had. There is a second problem in ReportManager. With no pages, the pointer clamps to -1, and it was only ever clamped downward. When pages appear again it stays at -1, so getCurrentRootSection stays null. I'll clamp it into the range between 0 and pages.size()-1. I'll also move the headline logic into its own refreshHeadline method, called from both refresh and the notification handler, and run it before content.refresh().

The up and down buttons should also follow the pointer. Up is enabled when the pointer is greater than 1, and down when it is less than the page count. These are set only while the headline is shown. The test should open the report with no elements and check that the page number is hidden. It then creates one element, waits for the pool thread, and expects page "1" with next disabled. After a second element it expects two pages and next enabled.